The parameters of the tcOBDExtended interface carry meaningless names. Almost every column accessor takes a first argument called firstname, and the setters take a second called firstname2. Nothing in the signatures says that the first is a column name and the second is the value to store. The same goes for initializex, setTableNamex, setKeyNamex, loadDataSetDatax and the other methods. Anyone implementing or calling this interface has to guess what each argument means. The parameters should be renamed to describe what they hold, matching the names being adopted in tcOBD and its delegate. Behaviour should not change.

Right now tcOBDExtended declares its context-taking methods with placeholder parameter names. The getters such as getBooleanx, getIntx, getStringx, the getCurrent…x family except getCurrentBytex and getCurrentByteArrayx, isNullx, hasColumnx and getDataTypex all take "firstname" plus a trailing "context". The setters from setBooleanx through setNullx take "firstname" and "firstname2". These names tell an implementer nothing. A few methods already have sensible names, for example getCurrentBytex(String s, …), but most do not.

The need here is readability and consistency. tcOBD is getting the same renaming: columnName for the column argument, value for the setter payload, and operation and rowUniqueIdentifier for initialize. tcOBDDelegate's forwarding methods now pass columnName through to getBooleanx and the others. If the extended interface keeps firstname, a reader following a call from tcOBD through the delegate into the "x" method sees the argument's name change for no reason. So I'm aligning this interface with the names used on the other side.

For most methods the choice is mechanical. The first String becomes columnName, and the typed second argument becomes value. A few need separate thought. setByteArrayx gets byteArray for its payload. initializex and LinkDataObj_initializex get operation or keyNames, plus rowUniqueIdentifier, to mirror tcOBD's initialize. I'm inferring those meanings from the names tcOBD is adopting, and I still need to check them against the implementing class. The single-argument setters get names matching what they set: tableName, keyName, sourceSystem, keyNames. loadDataSetDatax takes dataSet. I'm leaving getCurrentBytex and getCurrentByteArrayx with their existing "s". The same goes for methods in the untouched middle stretch, to keep the scope to the firstname placeholders.

One alternative is to annotate the existing names with Javadoc and leave the signatures alone. That would keep the misleading names in every IDE hint and in generated stubs, and it would not line up with tcOBD. Renaming parameters in a Java interface is source- and binary-compatible. Parameter names are not part of the method descriptor, so implementers and callers keep compiling and linking as before. Nothing about types, order or return values changes.

The main edge case is getting a semantic name wrong, which is worse than a neutral one. rowUniqueIdentifier and operation deserve a check against the implementation of initializex. So does keyNames on LinkDataObj_initializex. Anything that reads parameter names by reflection would see the new names, but only if compiled with -parameters. That probably doesn't apply here, but it's worth a quick look. The implementing global class should probably get the same renames so its signatures match. The delegate's forwarding comments, which mention columnName, have to stay in step.

There is no behaviour to test. What matters is that everything compiles unchanged. The existing delegate and tcOBD usages should build against the renamed interface, and any existing tests around getBoolean and the setters should keep passing without modification. A quick review that each renamed parameter matches its counterpart in tcOBD is the real check.